When the time points start anywhere but 1 (for example years 1901 to 2100), forecasts from AutoARIMA with detected innovational outliers differ from those for the same data indexed from 1. The forecasts should depend only on the data, not on how the times are labelled.

The outlier statistics record each outlier's position as a value on the caller's time scale. The test expects 2091 for the 191st value when years start at 1901. The forecast code still uses outlier_stat[k][0] directly as the index iii into the series when it adds the psi-weighted outlier effect. That only works when times start at 1. With times starting at 1901 the index is far past the end of the series, so the innovational outlier's carry-over into the forecasts is wrong. I convert the index where it is used, as outlier_stat[k][0] - l_times[0] + 1. I do not store positions in outlier_stat, because getOutlierStatistics reports times to users and that should stay as it is.

While here, I move the nObsActual computation after the nObs < 2 check. Otherwise an empty input reads times[nObs - 1] before the intended message is thrown. A helper also truncates r with an int cast. A value from division or exp could land just below a whole number and lose one, so I round with Math.rint instead. The test simulates an AR(1) with phi 0.6 and adds an innovational outlier of 8 at the 191st point. It checks that the first outlier is {191, INNOVATIONAL} for times 1..200 and is at 2091 for times 1901..2100. It also checks that the three-step forecasts from both match to 1e-12.